Each time the badge screen loads the badge list or the user's own badges, it leaves behind a background thread that keeps running after the request is done. Repeated refreshes pile up idle threads. Requests should stay off the main thread, but nothing should linger afterwards.

Right now both the badge-list case and the own-badges case (105) build a fresh Timer and schedule the task with zero delay. A Timer owns a worker thread that lives until the timer is cancelled, and nothing here cancels it. So every request strands one idle thread. BadgeListTask extends TimerTask, which is already a Runnable, and BadgeFetchTask is probably the same. The simplest fix is to hand each task to a plain new Thread and start it. That thread ends when run returns. I could instead keep the Timer and cancel it from inside the task, or share one Timer. But that ties the task to whoever scheduled it, and a zero-delay one-shot never needed a scheduler. Once neither case uses Timer, its import can go.

The callback still runs off the main thread, just on a different worker than before. Any UI work in cb and cb2 still needs to be posted back, and I should check that. The comment in BadgeListTask that says the callback runs on the timer thread needs updating. The empty-list case is unaffected. A test should confirm that the thread count stays flat across repeated loads, and that the callback still fires off the main thread with the loaded list.